DelimitedParser, the length-prefixed message reader, is written against the module's own message, registry, input and builder types. It therefore cannot parse or validate the protobuf messages that kotlin-reflect actually uses, and parsers built on it do not fit kotlin-reflect's protobuf runtime. I want checkInitialized and parseDelimitedFrom to work directly with that runtime's MessageLite and ExtensionRegistryLite. Error behaviour must stay the same: truncated or malformed length prefixes, invalid end tags and uninitialized messages should raise the runtime's own InvalidProtocolBufferException, with the partly parsed message attached where it is today.

Today DelimitedParser takes a ProtoMessage and an ExtensionRegistry. Its static block touches ExtensionRegistry.initMarker so that the registry class gets initialized. checkInitialized asks BaseMessage for its uninitialized-message exception. parseDelimitedFrom reads the varint length by hand, wraps the stream in a ByteLimitedStream, feeds a CodedInput to parsePartialFrom and rejects a nonzero lastTag. All of these are local types. The messages we need to handle are kotlin-reflect's protobuf MessageLite objects, so every type in the signatures has to move onto that runtime: MessageLite, ExtensionRegistryLite, AbstractMessageLite and CodedInputStream.

The difficulty is that several of the hooks the code relies on are not public in that runtime. newUninitializedMessageException on AbstractMessageLite is not public. Neither are the static factories truncatedMessage, malformedVarint and invalidEndTag on InvalidProtocolBufferException. The limited stream is a nested LimitedInputStream inside AbstractMessageLite$Builder, and CodedInputStream's lastTag is a private field. I reach these through the project's existing reflective helpers. StaticPrivateAccess.callOn handles the instance method, and it walks superclasses, so concrete message subclasses still resolve. callStatic handles the exception factories, construct builds the limited stream, and PrivateAccessKt.privateField reads lastTag. The results are cast back to UninitializedMessageException, InvalidProtocolBufferException, InputStream and Integer. For the static block, calling ExtensionRegistryLite.getEmptyRegistry() is enough to force class initialization in place of the old marker read.

I could have kept a local byte-limited stream or used CodedInputStream's public limit API instead of the runtime's LimitedInputStream. Reusing the runtime's own class keeps read, skip and available behaviour identical to what protobuf itself does for delimited parsing. The same goes for the exception factories: calling them rather than writing new InvalidProtocolBufferException with my own text keeps the messages exactly as the runtime produces them. CodedInputStream.newInstance is public, so no reflection is needed there. The varint loop, the shift bound of 64, the IOException-to-InvalidProtocolBufferException translation and the attaching of the unfinished message all stay as they are.

There are a few edge cases. The size is an int that gets boxed when passed to construct. Whether construct matches a constructor declared with a primitive int parameter still needs a look. If it matches by exact type, or if LimitedInputStream has extra compiler-made constructors, constructTyped with explicit parameter types is the safer call. privateField returns an Object, and unboxing it as Integer assumes lastTag is an int; the runtime should guarantee that. Reflective calls must not swallow the real exception. StaticPrivateAccess unwraps InvocationTargetException, at least in constructTyped, and callStatic and callOn probably do the same, which should be confirmed. A null message must still pass checkInitialized untouched.

Callers that implement MessageParser2 or call parseDelimitedFrom with the old types have to move to MessageLite and ExtensionRegistryLite. The surrounding classes are being shifted onto kotlin-reflect types in the same way, so signatures that still mention ProtoMessage or ExtensionRegistry need checking.

Tests should pin down several cases. A well-formed delimited message parses. The limited stream stops at the declared size, leaving the following bytes unread. A null message passes checkInitialized. An uninitialized AbstractMessageLite yields InvalidProtocolBufferException with the message attached. A stream that ends inside the varint gives the truncated-message error, and a varint still continuing after shift reaches 64 gives the malformed-varint error. A nonzero lastTag after parsing raises the invalid-end-tag error carrying the partial message.